The GridViewAdapter constructor names its string-array parameter imageUrls, yet the array holds asset font paths, as the class's own doc comment says. The misleading name confuses anyone reading or calling the adapter. The parameter should be named for what it contains. Behaviour must not change.

The GridViewAdapter constructor takes a String array called imageUrls. It loops over each entry as fontName, loads it through FontCache.get, and keeps only the typefaces that come back non-null. The doc comment above it already says each string is an asset font path, so the parameter name is a leftover that contradicts both the comment and the loop. I'll rename it to fontPaths and update the for loop that reads it. Java parameter names are not part of the call signature, so callers don't need to change. I'll still search for any javadoc or other references to imageUrls.

While I'm here, the cast on row.findViewById(R.id.item_text) to TextView is probably redundant if the project compiles against an API level where findViewById is generic. I need to confirm that before dropping the cast, because the typeface assignment depends on getting a TextView back. Neither change should alter behaviour, so existing tests are enough. Those tests should check that fonts which fail to load are still dropped and that positions still map to the loaded typefaces.